String checks in the app call an unclear helper class, `d_2`, through one-letter methods (`e`, `f`, `g`). Nobody can tell from the call site whether a check treats whitespace as empty. The EAS server fallback and the note launcher checks should state plainly what they test, so they can be read and maintained.

The EAS server lookup reads the "connectivityEASServer" policy value. When that value counts as unset and modern auth is enabled, it falls back to the Office 365 host. The check is `d_2.e(easServer)`, and nothing at the call site says whether blank strings count. The fallback is meant for the case where no server is configured. The comment says the result is "" when unset, so the check should be a blank check, and `StringUtils.isBlank` states that directly. Elsewhere, `d_2.f` and `d_2.g` are used as empty and not-empty checks on `iccRequestId`, `subject` and `content`. These map to `isEmpty` and `isNotEmpty`.

I use commons-lang3 `StringUtils` rather than writing local helpers, because its semantics are well documented. Before I swap each call, I still need to check that `e`, `f` and `g` really match `isBlank`, `isEmpty` and `isNotEmpty`, including how they handle null and whitespace. Otherwise a whitespace-only server or subject would quietly change behaviour. The other call sites of `d_2` need the same treatment, and the build has to include commons-lang3. Tests should cover null, "", whitespace-only and a real host for the fallback, with modern auth on and off.